The signup-information screen sends its requests through an inner AsyncTask named LISHIchaxun. That name reads as a history query, so it misleads anyone reading the signup code. It should be renamed to reflect signup, with no change in behaviour.

In BaomingXinxiActivity, the inner AsyncTask LISHIchaxun is started in two places. One is the submit handler, where the json map is built. The other is the method that builds the json from maps and prints it before executing. The name suggests a history ("lishi") lookup, but these are signup ("baoming") requests. The sibling BaomingxxnewActivity has its own inner class under the same misleading name, and it is renamed alongside this one. I'm renaming the class to BAOMINGchaxun and updating both execute call sites. Since the class is inner but declared without the private modifier, something else in its package could refer to it, so a project-wide search is worth doing.

This is only a rename. onPreExecute, the dialog handling and the result handling stay as they are. That includes the existing comment saying the submit path never calls show() while onPostExecute dismisses whatever dialog show() last created. No new test logic is needed beyond confirming that both screens still compile and that their requests still run.